Each Robolectric screen and request test sets up its own stub server by hand. Some call a helper such as `Screens.startServer()` or `GroupScreens.startServer()`. Others start the app, start `StubServer`, and initialise Volley themselves. Every one of them also has to remember to close the server in teardown. That is a lot of repeated setup, and it drifts from file to file. I want one shared way for a test class to get a running stub server and the app, closed automatically after each test, so new tests need almost no setup.

Right now `SearchScreensTest` keeps a `StubServer` field. Its `@Before` starts the server through `Screens.startServer()`, and its `@After` idles for 300 ms and then closes the server. Checks for sent requests go through the static `Screens.sent(server, path)`. Other test classes repeat the same pattern with small differences. `ClubListScreensTest` uses `GroupScreens.startServer()`. `CommentRequestsTest` and `AclinkMonitorScreensTest` call `AppStart.ensureStarted()`, `StubServer.start()` and `VolleyTrigger.initialize(...)` directly. In every case the lifecycle has to be written by hand, and forgetting to close the server is easy.

The natural fit is a JUnit rule, and `Screens` itself becomes it. A test declares `@Rule public final Screens rig = new Screens();`. The rule starts the app, starts the server and points Volley at it before each test, then closes the server afterwards. Tests reach the server through `rig.server` and the application through `rig.app`. `rig.sent(path)` replaces the static two-argument `sent`. I prefer this to a shared base class. Test classes then keep their freedom to extend nothing, and a rule composes cleanly with the existing static helpers like `Screens.caller()`, `Screens.next(...)` and `Screens.idleUntil(...)`, which stay as they are.

There is an ordering detail to get right. `SearchScreensTest` still wants `Screens.idleFor(300)` in its `@After` so pending work can settle. JUnit runs `@After` methods inside the rule's statement, so the idle still happens before the rule closes the server. That keeps the current order of idle first, close second. Classes whose teardown only closed the server lose their `@After` entirely. The `StubServer`, `Before`, `AppStart`, `VolleyTrigger` and `NetStateHelper` imports go away wherever they become unused. The per-module helpers such as `GroupScreens.startServer()` and `GroupScreens.sent(server, ...)` probably become dead once every caller moves over, and still need a look to decide whether to delete them.

The migrated tests should keep asserting exactly what they did before: the search types request is sent, the keyword param is passed, no request goes out for the detail list, and so on. Only how the server is reached changes. The rule itself should be checked for starting a fresh server per test and for always closing it, even when a test fails, because otherwise servers would leak across tests.